A few checks in the math UI tests never actually verify which screen is open. The oral-arithmetic test and the classic-problem video test assert the expected screen by comparing it with whatever activity is current, so they pass even when navigation lands on the wrong page. The error-book test checks that an answered question is gone by looking for a placeholder text that probably no longer matches how blanks are shown, so that check passes trivially. These tests need to fail when the app goes to the wrong screen or keeps a question it should have removed.

Right now job60 and the oral test right before it call shows(app, app.current().getClass(), ...). Passing the current activity's class as the expected class turns the class assertion into a tautology, because whatever is on screen always equals itself. Only the text checks carry any weight. If tapping "two_img_spoken" or picking the first row of "recyclerView" opened an unrelated screen that happened to show "表内乘法" or "鸡兔同笼", the test would still pass. That was probably a placeholder left in while the right activity names were unknown.

The fix is to name the activity each step should reach. After choosing the class and "10题", the oral flow should be on MathOralTestActivity. After picking the first classic problem, it should be on LookVideoDoTopicDetailActivity. Both need imports from the oralmodel.activity and lookvideodotopic packages, next to the sibling classes the file already imports. I could drop the class argument and assert only the texts, but that keeps the same weakness. Pinning the class is what makes shows meaningful, and it matches how every other call in the file uses it, for example DoTopicPlayVideoActivity and MathErrorBookActivity. I should still confirm that these two really are the activities launched at those points. The "10题" picker and the detail page could be dialogs or fragments hosted by some other activity, and if so the named class would be wrong.

In the error-book test, assertFalse(texts().contains("3 + 4 = ▁▁")) is meant to show that the question answered correctly in doLesson is not in the error book. It only holds if the blank renders as "▁▁". If blanks actually render as "#", the assertion can never fail, and it would stay silent even if the correctly answered question were wrongly listed. I'll switch the literal to "3 + 4 = #", which is probably the blank marker the lesson uses. I'll add a short comment saying the question was answered right, so the intent of the negative check is clear. I need to check how fill-in blanks render in the lesson question views before relying on "#".

After the change, each test should fail if navigation opens a different activity, and the error-book test should fail if the correctly answered "3 + 4" question shows up. Nothing else in the flows changes: the same clicks, waits, the "1/10题" check and the delete step.